The download-all test in DownloadServiceTest is flaky. After tapping "download all", it checks that the first video is active (status 7 or 6) and the other eight are queued (status 5). Sometimes the first transfer finishes before those checks run, so the assertions fail. The test needs to pass every time.

Right now the test taps download-all on the catalog and then reads statuses through video(1, i). It expects video 0 at 7 or 6 and videos 1 through 8 at 5. After that it waits up to 20000 ms for video 8 to reach status 4. The download service runs on its own thread. If the first transfer is short, it can finish and write a new status before the assertions read the database. The queue has moved on, and the check fails by chance.

I want to stop that first transfer from completing until the queued state has been checked. I'll wrap the tap and the status assertions in synchronized on ToeflDBAdapter.getInstance(app). This probably only works if the service's status writes lock that same adapter instance, and I still need to confirm that. The reads inside the block have to work for the thread that already holds the lock. The Host.await call must stay outside the block, or the test would deadlock against the worker it is waiting for.